The album requests (album list, the second album call, and an album's audios) still go out the old way, while other request sites in the app already use the newer request path. Numeric parameters such as type, page, page_size and album_id should be sent as integers there as well. Every album call should build and send its request the same way as the other callers do, so that the server gets consistent parameters.

Today AlbumDAO sets integer parameters with the generic params.put. The list call parses type, page and page_size from the obj array before putting them, and the audio list puts page, page_size and album_id. All three requests are then sent with execute(). ActionJumper already calls execute2() for its album-audio and audio lookups. I'm moving it, MaterialsDAO and this file onto typed putInt for numeric fields and execute2() for sending. Leaving AlbumDAO on the old path would keep two send paths and two encodings of the same fields, such as album_id and page, which is the inconsistency I want gone.

The string fields stay on put. That is uid, which is null when no clientid has been stored, as the existing comment says. The exception handling stays as it is: the catch blocks still post 100190 and 100350, and the first call only prints the stack trace. Integer.parseInt on obj entries can still throw, and that still lands in the catch. I probably need to check how putInt and execute2 handle a null uid, and whether execute2 posts the same responses to the validators as execute does. A test should check that these endpoints receive type, page, page_size and album_id as integers, that uid is passed through unchanged, and that the validators still fire on a response.